Several places in MultiTypeHolder pass bare integers to Android and Flutter accessibility APIs: the package-manager lookup flag, the SDK-version check in the announce path, and the event types sent for announce, tap, focus and long-press. Readers cannot tell what 128, 28, 32, 1, 8 or 2 mean without looking them up, and a wrong literal would go unnoticed in review. I want each of these values written as the named platform constant it corresponds to, with behavior left exactly as it is, so the code documents itself and mistakes are easier to spot.

Today the Context constructor calls getApplicationInfo with the flag 128 and falls back to Bundle.EMPTY when metaData is null. The "announce" branch checks SDK_INT < 28, then builds an event through bridge.d(0, 32) on the io.flutter.view.k_2 bridge, adds the message text and dispatches it with bridge.h. The tap, focus and longPress branches call g(nodeId, …) with 1, 8 and 2. Every one of these numbers is a documented Android constant. 128 is PackageManager.GET_META_DATA. 28 is Build.VERSION_CODES.P. 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. 1, 8 and 2 are TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED.

I'll use the framework constants directly rather than declaring private constants in a companion object. The platform names already say what the values mean and are what anyone would search for. Local aliases would only add a layer to check. These are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. The comparison stays strictly less-than P, so Android 9 itself still skips the manual announcement event. PackageManager needs a new import. AccessibilityEvent and Build are already used as types in the file, so they are probably imported already; I should confirm that when it compiles.

I'll leave the other literals alone: the 17, 28 and 22 type tags passed to the private constructor, and the 0 passed to bridge.d. Those are internal discriminators or view ids, not platform constants, and renaming them belongs to a separate change. No test has to change because behavior is identical. If a test exists around these handlers, it should still check three things: announce emits a window-state-changed event only below P, tap, focus and longPress forward the matching event types for the given nodeId, and missing metaData still produces an empty bundle.